The city editing dialog turns numbers and characters into text in a very roundabout way. Each value is appended to a fresh string buffer and then passed through string conversion twice, and in one place it is also copied into a new string. This is hard to read, allocates for nothing, and hides how the degree, minute, UTC-offset and elevation text is built. I want the dialog to produce exactly the same text as it does today, so list items and text selection still match, but written as plain, direct conversions.

Everywhere this dialog needs a number as text, it uses the same pattern: build a new StringBuffer, append the value, call toString through String.valueOf, then call String.valueOf again on a value that is already a String. This happens when filling the latitude and longitude degree lists, the minute lists and the UTC hour list, and again in showCityInfo when those lists are selected by text. It also happens for the elevation field, in the elevation fallback inside the validation path, and in choice_city_keyTyped, where the result is further wrapped in new String. None of these layers changes the text. They only add allocations and make the reader check that nothing is being changed.

The important constraint is stated in the existing comments. showCityInfo selects the degree, minute and hour lists by their item text, so the text used to fill the lists and the text used to select from them must match exactly. The simplest way to keep that guarantee is to use the same conversion on both sides. I plan to use String.valueOf with the primitive directly in all of them. For an int, String.valueOf(int) gives the same characters as StringBuffer.append(int). For a char, String.valueOf(char) gives the same one-character string. Whatever type getElevation returns, String.valueOf of that primitive and StringBuffer.append of it go through the same toString for that type, so the elevation field's text should not change either. I considered concatenating with an empty string, as the applet's key handler does, but calling String.valueOf directly states the intent more clearly and keeps this file consistent.

The UTC hour needs a closer look. The list holds "-12" through "-1", then "+0" through "+12". The selection code adds "+" only when offset >= 0 and leaves negative offsets to carry their own minus sign from the int conversion. The current code also passes the sign prefix through String.valueOf twice. I will reduce that to a conditional expression in parentheses followed by the concatenation. The parentheses matter: without them, the ternary would absorb the string concatenation. Zero must still become "+0", and because the comparison stays >=, it does. The half-hour logic that decrements offset when it is not whole stays as it is.

The degree selection calls Math.abs on the stored degrees. That value is converted directly, so for a South or East city the text is still the unsigned number that matches an item. The direction lists are still chosen by index from the sign. In choice_city_keyTyped, the key becomes a one-character string that is upper-cased and compared with startsWith, as before. Dropping new String has no effect, because that copy was never compared by identity.

In the other classes, this same kind of cleanup probably belongs with related edits: the applet's duplicate key handler, the Double boxing used only to truncate and the Integer boxing in SunTimes, a redundant temporary in City, and a stray double semicolon in CityTimes. Nothing else in this dialog's behaviour needs to change. Fields, listeners and validation flow stay the same.

A test should fill the dialog and assert the exact item strings: "0".."90" for latitude degrees, "0".."180" for longitude degrees, "0".."59" for minutes, and "-12".."-1" followed by "+0".."+12" for hours. It should then load cities with a negative latitude, an east longitude, a zero offset and a half-hour offset such as -4.5, and check that showCityInfo selects the expected items, sets the half-hour checkbox, and shows the same elevation text as before. A key-typed case with a lowercase letter should still jump to the matching city.